The database helper and the SQL utility class are carrying dead weight: the profile lookup, the user area/work-area (sidag/sidat) setter, and the check for whether a customer was already imported from a phone contact all appear unused. So do a couple of trivial wrappers around calendar and EditText reading. They make the already large helpers harder to navigate and maintain. The goal is to drop what nothing calls without changing any behaviour.

DatabaseHelper has three methods I believe are orphaned. findProfile walks CompanyProfile.listAll() and falls back to a new empty CompanyProfile. saveUsuarioSids writes sidag and sidat into usuarios by idusuario. hasEmpresa asks empresas whether any row has a given contact_id. In SqlBuilder, applyDate is one more alias forwarding to setTimeAndField next to several identical ones, and readField just trims an EditText's text. Nothing seems to reach these, so they only pad two very large classes. I still need to confirm that with a whole-project search before deleting, including reflective or string-based callers, and I should look through the neighbouring aliases in case one of them was meant to be kept instead.

Deleting them is better than deprecating them. They are trivial and public only within the app, so a deprecation period buys nothing. The sibling aliases that forward to setTimeAndField and readDouble stay as they are. The nearby query code, such as the product lookup whose cursor is closed in a finally block, must stay intact when the hasEmpresa block goes, so the close handling still compiles correctly. No schema change is involved; the sidag/sidat and contact_id columns remain. The test here is simply that the project builds and that existing suites for contact import and profile screens still pass, which shows nothing depended on the removed methods.